In the gallery's touch handling for a finger lift, the local velocity tracker variable carries an awkward "local" prefix that adds nothing and reads oddly next to the field it copies. Give it a plain, descriptive name so the fling-or-snap logic reads cleanly, with behavior left unchanged.

On ACTION_UP, the handler copies this.mVelocityTracker into a local named localVelocityTracker. It then computes the current velocity in pixels per second and reads the X velocity as an int. The comments explain that a velocity beyond SNAP_VELOCITY makes the fling move one screen, and positive means going to the previous screen when mCurScreen is above 0. The "local" prefix is noise: the variable is obviously local, and the name makes the lines longer without saying anything about what the object is.

I'll rename it to velocityTracker and update its two uses, the computeCurrentVelocity call and the getXVelocity read. The field mVelocityTracker keeps its name, so the m prefix still tells the field and the local apart. This is purely a rename, so the thresholds, comparisons and snapToScreen calls stay exactly as they are. No new test is needed beyond confirming the file compiles and the existing fling and snap behavior is unchanged. The rest of the method, which probably uses the tracker further on, still needs a look for any remaining references to the old name.